In the wrong-question list, retrying after a failed "load more" skips a page when the request itself failed. Retrying after the device was offline does not. Retry should always fetch the page that failed, so the user sees no missing or duplicated questions.

Today, when the network is available, the load-more path sets the footer to Loading, increments pageNum, and calls requestData. The comment says the early increment lets a failed page keep its number for the footer retry. But the retry comes back through this same path and increments again, so a request that failed online skips ahead by one page. When the device is offline, the path only sets the footer to NetWorkError and never increments. That is why a retry after going offline happens to land on the right page. The two failure paths leave pageNum in different states.

I want pageNum to always mean "the page being attempted". Both branches advance it only when the current footer state is not NetWorkError. So a fresh load-more advances once, whether or not the network is up, and a retry from the error footer reuses the same number. The other option, never incrementing when offline and undoing the increment when a request fails, would put page bookkeeping into the error callback. I prefer one rule based on footer state. Repeated offline attempts while the footer already shows NetWorkError should not advance further. I still need to confirm that the request's failure path really leaves the footer in NetWorkError, since the retry check depends on it.

A test should pin down three things. An online failure followed by a retry re-requests the same page. An offline attempt followed by a retry online requests the next unseen page exactly once. A normal successful scroll still advances one page per load.